The sale-item sheet and many other screens import the Volley error handler only to spot the session-expired error code. These UI classes should stop depending on that networking class, while code 106 still shows the alert that leads to the welcome screen.

Right now `AddSaleItemBottomSheetDialog`'s `onError` re-enables `mAddItemButton`. It then compares `errorCode` against `APIErrorHandler.REFRESH_TOKEN_INVALID_OR_EXPIRED`. On a match it shows an error dialog whose action calls `CommonUtils.openWelcomeActivity`. Any other code gets a plain error dialog. That one comparison is the only reason the file imports `com.brimetra.cardassessor.Volley.APIErrorHandler`. The same pattern repeats in the graded pricing, eBay pricing, pending card, live chat, payment and username screens. The comments in the code already describe the behaviour as "error code 106", so I'll compare against 106 directly and drop the import. Before doing this I still need to confirm that the constant really equals 106.

I could move the constant to some shared non-Volley place instead. But most callers' comments already name 106, and the goal is to cut the tie, not to relocate it. Every file that imports the handler only for this check needs the same edit, and I'll grep for any that remain. The branching otherwise stays as it is. A test should pin that code 106 produces the dialog whose action opens the welcome activity, that any other code produces the plain dialog, and that the add button is enabled again in both cases.